The catalog enums and model classes get Kotlin runtime helpers through an unclear class, f1_2, which sits in a config library package. Calls such as f1_2.e and f1_2.G give no sign of what they do, and they tie plain enum code to an unrelated dependency. AudienceFilter and its siblings should call the standard Kotlin runtime helpers directly, so the code reads clearly and depends only on what it really uses.

In AudienceFilter the localized name comes from a nested chain of f1_2.e(name, X.displayName) checks against ALL, ADULT, YOUNGADULT and CHILDREN. The static block builds $ENTRIES with f1_2.G over values(). From how they are used, e is a null-tolerant equality test and G wraps an enum array into EnumEntries. Those are Kotlin's Intrinsics.areEqual and EnumEntriesKt.enumEntries. The problem is naming and dependency, not behaviour: the f1_2 class lives under com.typesafe.config.impl, which has nothing to do with enums.

I am swapping in the real kotlin.jvm.internal.Intrinsics and kotlin.enums.EnumEntriesKt calls rather than adding a local helper, because a wrapper would just be another opaque name. The control flow, the labeled resolved block and the string resources stay exactly as they are. The same substitution runs through CatalogTab, the geofence and outcome enums, and the model equals methods, while in the MoreFromItem constructor p becomes checkNotNullParameter. In LoanType and BannerStyle the odd kotlin.enums.a_2 type also becomes EnumEntries. A test should check that every constant still resolves to its localized string, and that the entries list matches values() in declaration order.